The print platform screen does not respect the "change clothes" option that the launching screen passes in. It reads the flag under a different extra name than callers use, and only after the base screen has finished setting up, so the page always behaves as if the option were off. Its two print-request entry points also start their background work through unclear helper calls (`e0.e1`, `h0.b_3`) that are hard to follow and no longer fit the coroutine setup used elsewhere. Both should work and read plainly.

Today `init()` calls `super.init()` first. Only afterwards does it read `chooseClothes` from the intent, under the key "isChooseClothes", with a default of false. The base `WebActivity.init()` probably already relies on `chooseClothes`, for example when it builds or loads the page. If so, the late read arrives too late to matter. The key also has to match what callers put in the intent. I'll read it as "isChangeClothes", though I still need to check every caller that starts this activity to confirm that name. I'll move the read above `super.init()` so the base setup sees the right value. The other extras and the pay-result observer stay where they are, after `super.init()`.

Both `@JavascriptInterface` methods build a `RequestPrintData` and hand a `RequestImageTask` to `e0.e1(this, h0.b_3, null, ..., 2)`. That call is unclear to read, and the task constructor takes a trailing null. I'll switch both to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that builds `RequestImageTask(data, this)` and invokes it with the continuation. That means the task's constructor has to drop its third argument and expose an `invoke` that takes a continuation. It also means this activity must be usable as the coroutine scope passed as `this`. `PayHelper` goes through the lifecycle scope instead, so I need to confirm the activity actually is a `CoroutineScope`; if it isn't, the lifecycle scope is the fallback.

A test should check three things. First, the flag set under the new key reaches the base init. Second, a missing extra still defaults to false. Third, both print calls run the request off the main thread and still report back to the activity.